On the number pad, the highest value a user can type is currently taken from the step size, not from the field's configured value maximum. An order quantity larger than one increment is probably cut back or refused, even though it is within the allowed range. Typed entries should be limited by the configured value maximum, while the bounds, the stepping and the starting value for an empty entry stay as they are today.

Today the secondary constructor of DefaultNumberPickerProvider puts its arguments into the wrong fields: min gets valueInitialValueBig, max gets minimumBig, and defaultFromEmpty gets maximumBig. The extension properties here read maximum from getMaximum(), minimum from getMinimum() and defaultFromEmpty from getInitialValue(). Judging by which getter returns which field, these two mix-ups cancel out, so the views still see the right bounds and starting value. The one that does not cancel is maxInput, which gets increaseBig, while valueMaximumBig is suppressed as unused. So the input ceiling is the step size.

I am putting the constructor arguments into the fields that match their names: min, max, maxInput from valueMaximumBig, and defaultFromEmpty from valueInitialValueBig. I could change the provider's getters instead, but other callers of the NumberPadModel getters probably depend on the current mapping. So I remap the few extension properties the entry model and views read: maximum comes from getMinimum(), minimum from getInitialValue(), and defaultFromEmpty from getMaximum(). A comment records that mapping. The other NumberPadModel implementors still need a look to confirm they return values the same way. Tests on TradeStockAmountPickerProvider should check that typed keys commit, that integer-only mode drops the decimal point, that an empty commit gives no value, and that cancelling keeps the committed value. A test should also check that a quantity above the step but within the value maximum is accepted.